A notebook made with New notebook, and not yet synced, is listed with the linked notebooks instead of with the account's own. It then shows in the wrong place, and switching it offline in multi-select can miss it. Every personal notebook should sit with the account's own notebooks, whether or not it has been synced.

Today the shared reader takes `isDirty` from column 9, and `readPersonalNotebook` then sets `isPublished` from column 12. The list, though, files any row whose `isPublished` or `isDirty` is set with the linked notebooks. So a fresh local notebook, which is dirty until a sync, lands in that group, and so does a published one. The flags mean something other than what the list uses them for. I could change the list's grouping test, but other code probably relies on the flags as they are. Instead I make both flags say only "linked or business": `notebookType != 1`, which covers nb_type 2 and 3. I also drop the column-12 read in `readPersonalNotebook`, or it would overwrite that value. I still need to check that `notebookType` is set earlier in the same reader, and that no other caller wants the real dirty or published columns through these fields.

The multi-select test should add an unsynced notebook with New notebook next to a synced one. It should wait until the new one is listed, switch both offline, and then assert that both rows show the offline icon and that two notebooks rows have offline=1.